The shared holder of sprites and sounds on GameManager is named gameScene, although it is not a scene; it serves textures, sounds and UI cleanup to every screen. The name misleads readers, especially next to real scene classes. It should carry a name that says it holds shared game assets.

Today ObjectivePanel builds its background from the "taskback" sprite. It builds both number labels from "num0" to "num9", and it sets the panel texture from the objective name, all through GameManager.gameScene.getSprite and getSprites. Other classes use the same field the same way. AchievementScene, GameOverScreen and GameController fetch sprites through it, play clickSound and jingcheSound from it, and call releaseUi on it. So it is a resource store, and calling it gameScene clashes with names like scene2D, scene3D and AchievementScene. I rename the field rather than add a second alias beside it, because two names for one object would leave the confusion in place.

This is a pure rename. Every sprite key, including the objective name used as the panel texture, stays the same, and the lookups behave as before. Every reference across the project has to move together, including files I am not editing by hand here; the compiler will flag any that are missed. A check should confirm that the project builds with no remaining references to gameScene. It should also confirm that the objective panel, the achievement items and the game-over screen still show the same textures and play the same sounds.